When someone enters an empty or non-numeric value and taps save, nothing is stored, which is correct, but the app also gives no feedback at all. The user cannot tell whether the tap did anything. The app should show a dialog saying the value was not saved, and it should still store nothing.

Today the test for job 3 expects the save path to return quietly on empty or non-numeric text. That means nothing written under AdLoader.ENTERED_VALUE, AdLoader.maxAge left null, and no dialog, since ShadowDialog.getLatestDialog() returns null. The silence is by design, but it leaves the user guessing. I want the bad-input branch to stay as it is, storing nothing and leaving maxAge null, and to also show the same kind of alert the app probably uses elsewhere. Its message comes from a new string resource, value_not_saved, so it can be translated. That means touching MainActivity's validation branch and adding the resource to strings.xml.

The test keeps looping over "" and "abc". It now holds on to the activity so it can read the resource and check the prefs. It asserts that the latest dialog is showing and that its android.R.id.message text matches value_not_saved. Each pass dismisses the dialog so the second input's dialog is checked on its own. I need to watch that getLatestDialog really returns the new one on the second pass.